When the system recreates the agent city selection dialog, for example after a configuration change or process death, picking a city only closes the dialog and nothing loads. The pick should still load agents for the chosen city on the invite activation screen, as it does before recreation.

In SelectAgentCityDialogFragment, the CitySelectAdapter click handler shows a data error toast and returns early on bad data. Otherwise it calls callback?.invoke(it) and dismisses. callback is a plain field, so after the system recreates the fragment it is null, and the pick is silently dropped. Persisting a lambda across recreation isn't possible. Reworking the dialog to use a fragment result or a shared ViewModel would touch the host too. The smallest fix is a fallback in the click handler. When callback is null, I cast activity to LoginInviteActiveActivity and call presenter?.loadAgents(1, it). That is probably what the host's callback does, but I still need to check that against the activity's code and confirm presenter is reachable from here.

The cast uses as? and presenter is reached through ?., so if the dialog is shown from another activity, behaviour stays dismiss-only. One catch: the elvis operator also fires if invoke returns null. That is fine only because the callback returns Unit, and I should check that. I'll update the comment to match. A test should recreate the dialog over LoginInviteActiveActivity, pick a city, and assert loadAgents runs once with page 1 and that city. It should also check that the live-callback path doesn't call loadAgents a second time.